The finding levels leak sound players when they close. Their teardown stops and releases only some players, so the praise, try-again, level-complete, next-level and quit sounds can stay alive after the screen is gone. Tapping the next-level button twice can also break that sound on a real device, because the second tap stops a player that is already the current one. The shared test base should let tests check that closing a screen releases every sound it made, and make players behave as strictly as a device does.

The shared test base already gives tests helpers to build screens under Robolectric and to read a private MediaPlayer field by name. It cannot tell whether an activity frees its sounds when it is destroyed. By default the shadow player also accepts calls that a real player would refuse in its current state. That is why the double tap on next level goes unnoticed here. The level code stops questionSound and then starts it again after questionSound has already been switched to nextLevel. On a device that leaves the player in its error state.

I want one generic check that needs no knowledge of each level. It builds the activity from the intent's component class and calls setup. It then collects every declared MediaPlayer field and every MediaPlayer[] field by reflection, destroys the controller, and asserts that each non-null player is in the END state. The short class name goes into the message so a failure points at the right level. I collect the players before destroy because the teardown may null out or reassign fields. Null entries are skipped, since a player may never have been created. Listing sound names for each level would drift out of date as players are added.

A second helper switches a player's invalid-state behaviour to EMULATE, so a test can check the double tap on next level. Then a wrong start puts the player into its error state, and isPlaying afterward shows the difference. The level teardowns also need to release every player. The quit sound is the exception: while it is still playing, it should release itself when it completes.